The transmit dialog's confirm handler keys off an `operateType` of 22 and otherwise sends users through an extra confirmation step. The forward screen now identifies resources by where they came from. Non-resource forwards need the user to choose a start time before sending, while resources still go out immediately.

Right now `TransmitDialogListener.onClick` ignores `which`. It checks `activity.operateType == 22`, calls `transmit("Y")` in that case, and otherwise calls `confirmTransmit()`. The forwarding task now branches on `activity.fromWhere` (11 for interactions with release fields, 22 for files). Keeping this listener on `operateType` risks the two disagreeing about what is being forwarded. So I'll test `activity.fromWhere` against a named `ForTransmitCCListActivity.FROM_RESOURCE` rather than a bare 22, which keeps the value in one place.

For the non-resource path, interactions carry `releaseFlag` and `releaseTime`. The user should pick a time, so the branch calls `showTimePickerDialog()` instead of the generic confirmation. That method and the constant need to exist on the activity, and leftover uses of `operateType` and `confirmTransmit` probably need a look. I'll update the class comment. A test should check that `FROM_RESOURCE` calls `transmit("Y")` directly and that any other `fromWhere` opens the time picker.